The search screen opens the wrong call screen. After an interstitial closes, or when no ad is ready, the user lands on the old CallActivity. They should land on the local-video call screen instead. The action-bar hide call also uses an unclear method name and needs to read properly.

When a search is launched with a connection, SearchActivity shows the greedy-game interstitial if `a()` reports it ready. Otherwise it starts CallActivity directly. The interstitial's close callback `q()` also starts CallActivity. Both routes need to point at LocalVideoActivity, which now extends BaseAdActivity and carries its own ad handling. I am changing only the target class, not the flow. If the intent targets are left split, one path stays on the old screen. The offline branch still shows the "Please check your internet connection" toast. The `searchActivity` reference on App is still set as before.

In onCreate, `getSupportActionBar().k()` is unclear. The sibling screens are moving to `getSupportActionBar().hide()`, so I am using that here too, with the null check kept. I should check whether other places still start CallActivity and whether it is registered in the manifest. A test should confirm that both the no-ad path and the ad-closed path start LocalVideoActivity, and that the action bar is hidden.